The recommended-lots list handler parses the server's "data" payload into a variable called jsonObject1. The name says nothing about what it holds and reads like a stray counter. Give it a descriptive name so the parsing code is easier to follow, matching the cleanup in other screens. Behaviour must not change.

Inside the response handler, the "data" string is parsed into a JSONObject named jsonObject1. It is used twice: to read "list", which is parsed into AuctionGoodsBean items, and to read "next_page", where only the value 1 keeps load-more enabled. The name jsonObject1 sits right next to the outer jsonObject, so it is easy to mix them up. The same naming is being cleaned up in SettingActivity and WaitAnswererDetailActivity, where the parsed "data" object becomes dataObject. I'll use that name here as well to keep things consistent.

This is purely a rename. Keys, parsing order and exception handling stay the same. An empty "list" still leaves dataList untouched, and any next_page other than 1 still turns load-more off. No other references need updating because the variable is local to this block. A compile is enough to confirm it. Any existing test of refresh and load-more against a sample payload should still pass without edits.